The routine in PolygonShape that fills `polypnts` with the vertices of a regular polygon or star is very hard to follow. Its local variables have meaningless names such as `d1`, `d2`, `rect1`, `rect2`, `point2`, `point3`, `apoint`, `i` and `j`, and the comments have to explain what each one holds. Maintainers want each local to say what it is, so the geometry can be read and changed safely. The generated points must stay exactly the same for every side count, with and without the star option.

The method starts from a box running from -OBJECTUNITS to OBJECTUNITS on each axis, with a negative height. It copies that box's size into `rect1` and shrinks it to a square on the shorter side, keeping the aspect correction in `d1` and `d2`. It sets up a centre point `point2`, an outer start vertex `point3` and an inner start vertex `point4`. For odd counts, and for stars whose count is not a multiple of 4, the start vertices move to the top centre. `d3` holds the angle step. Each pass through the loop flips y, rotates by `d3 * j` around the centre, pushes the start point through the transform in the one-element buffer `apoint`, applies the stretch and grows `rect2` around the outer vertices. A final loop rescales everything by `d4` and `d5` so that `rect2` fills the box and shifts it to the box origin held in `dimension`. It returns `i`, the count.

None of this is wrong. The trouble is that the names carry no meaning, so a reader has to rebuild the role of every variable before making any change. The comments help a little, but they point back at the same opaque names, for example "a rotation of d3/2" and "rect2 has zero width". A rename that makes each name say what it holds is the whole fix: `square`, `origin`, `xStretch`, `yStretch`, `center`, `outerStart`, `innerStart`, `stepAngle`, `pointCount`, `outerBounds`, `pointBuf`, `step`, `xScale`, `yScale` and `boundsOrigin`.

I am limiting this to renaming. The code invites a bigger cleanup: the single-element array could become a plain Point, the unused-looking `Dimension` wrappers could become ints, and the rebuild of the transform on every pass could be folded into a helper. Each of those carries a risk of changing rounding or the order of operations, and the rounding is already fragile because of the repeated `(int)` casts. Keeping every expression, cast and call order the same means the output cannot drift. The second loop's index can reuse `k`, because the first loop's `k` is scoped to its own `for`.

Existing quirks stay as they are, because a rename must not touch them. If only one outer vertex is produced, `outerBounds` has zero width, and the scale divides by it, exactly as today. Integer truncation of `square.width / 2`, `/ 4` and of the stretched coordinates is unchanged. For stars, `k` is still also advanced inside the loop body, so both the outer and the inner vertex are filled in one pass. Any of these deserves its own change later if it turns out to matter.

The comments have to follow the new names, since several of them cite `d1`, `d2`, `d3` and `rect2` directly. I'll update them in the same pass so that none refers to a variable that no longer exists. The rest of the class calls this method through its return value and `polypnts`. Neither changes, so callers such as `getPolyPoints` should need nothing, though a quick look at them won't hurt.

A test should pin down behaviour rather than structure. I'd record the exact `polypnts` contents and the returned count for a spread of inputs from the current code: even and odd side counts, and stars with counts that are and are not multiples of 4. The renamed method must then reproduce them point for point. An exact match is the right check here, because rounding is the one thing a careless edit would disturb.